The statistics fragments (transaction days, among others) never receive their Otto bus events, such as the request event that should trigger a reload. Events should reach the fragment while its view is alive and stop reaching it once the view is destroyed.

In initView, TransStatisDaysFragment registers getContext() with AppBus, so the activity is registered, not the fragment. Otto looks for @Subscribe methods on the object it is given. The fragment's handlers therefore never get found, and onReqEvent on this instance is never called. Nothing unregisters either, so the host activity stays registered after the fragment's view is gone. If the fragment is recreated, register(getContext()) probably runs again on the same activity, and Otto would reject that as a double registration.

I'll register this in initView and unregister this in onDestroyView, before unbinder.unbind(). That keeps each register paired with one unregister for each view lifecycle. The same fix is needed in the sibling day and month fragments; ActivationStatisMonthFragment needs an onDestroyView for this. A test should post the event and check that the fragment reacts. It should also check that, after the view is destroyed and recreated, registering again does not throw.